The response parsers call listener methods such as onStart, onRecord, onItem and onEnd, which the callback interfaces do not declare under those names. The project does not build. Parsers, interfaces and their documentation need one consistent set of callback names so each listener can be implemented and driven correctly.

Today this parser calls listener.onStart() before anything else. It then calls onRecord with twelve positional values for each element of the packet array, and calls onEnd after the loop. GpsDataListener, however, declares onGpsReady, onGpsData and onGpsStop, so none of these calls resolve. The other parsers have the same problem: they use generic onStart/onItem/onEnd against interfaces with their own names. I could point each parser at whatever names its interface already has. Instead I'm giving GpsDataListener names that describe the stream (onActionsStart, onAction, onActionsEnd) and updating the parser and its Javadoc to match. Every implementer of GpsDataListener probably needs renaming too, and that still needs a look.

Behaviour must not move. The start callback always fires. A null or empty response returns without the end callback. A JSONException is caught and the end callback still fires. The twelve arguments keep their exact order, because the interface says they are positional. A test with a recording listener should check all of these: start on a null input, no end on empty input, one action per record with fields in order and optInt defaults of 0, and the end callback after malformed JSON.